Rapidly toggling this 3D view between open and close can leave the animation in a bad state. A finishing animation can wipe out the record of a newer one that is still running, so a later toggle fails to stop it. Only the most recent animation should ever be tracked.

Each toggle goes through animateTo, which, unless the view is already at the target end, schedules a TimerTask on the timer at a fixed 16 ms rate. When a task reaches its end (frame <= 1 when closing, frame >= frameCount when opening), it cancels itself and sets timerTask to null, with no check. This runs on the timer thread. animateTo probably cancels whatever timerTask holds and stores the new task, and it runs on the caller's thread with no lock. If an old task reaches its end just after a newer one is stored, it nulls the reference to the newer task. The next toggle then cannot cancel that task, and two tasks may both drive currentFrame.

My fix is to make animateTo synchronized and to route the clearing through a synchronized helper that sets timerTask to null only if timerTask is still the finishing task. Both methods share the view's monitor, so the compare and the clear happen as one step against a concurrent reassignment. Marking the field volatile alone would not help, because the read-then-clear would still race. Dropping the null assignment would leave timerTask pointing at a dead task, and other code may rely on that field, which still needs a look. Holding the lock on the timer thread is brief. A test should start an opening animation, switch to closing before it finishes, let the stale task reach its end, and then check that timerTask still refers to the newer task and that a further toggle cancels it.